Our protobuf message adapters, including the one for PreActivationBrandFraudCheckRejectionReasonResponse, no longer build against the newer protobuf runtime, whose adapter contract has changed. They should compile and behave as before, including when a message is redacted, so we can move to that runtime.

Today the companion ADAPTER for PreActivationBrandFraudCheckRejectionReasonResponse calls the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. It implements encode, encodedSize and decode, but not redact. The newer runtime's constructor probably takes one more nullable argument, most likely a type URL, placed before the syntax. It also probably requires redact from every subclass. I pass null for that new slot, since this message has no type URL to offer, and I add a redact override that returns value.copy with unknownFields set to ByteString.EMPTY.

I could have made redact throw, but returning a copy keeps redaction usable, for example in logging. I still need to check whether any field here is marked redacted or holds a nested message. If so, redact should clear that field or call the nested adapter's redact instead of only dropping unknown fields. Every other message adapter in the project needs the same redact override, and any that use the older constructor need the extra argument too.

A test should check that redact keeps the known fields and empties unknownFields, and that an encode/decode round trip is unchanged.